Our hand-written Moshi adapters, such as the one for SaveStoryItem, build their error and reflection support on local helper classes. For unexpected-null errors, missing-property errors and the default-constructor marker they go through ArticleSelections in some files and MoshiUtil in others. Two look-alike helpers mean behaviour and error messages can drift from what Moshi itself produces, and every adapter depends on code we have to maintain. The adapters should rely on Moshi's own support for these. Parsing results, field names and JSON names in errors, and default handling must all stay as they are.

Right now SaveStoryItemJsonAdapter reads timestamp, content_id, content_type, source and list_id. A present-but-null value for any of the first four throws ArticleSelections.unexpectedNull with the Kotlin name and the JSON name. Once the object is read, it checks mask0. If it equals 0xffffffe7, it calls the primary constructor, throwing ArticleSelections.missingProperty for any required field still null. Otherwise it looks up, and caches in constructorRef, the synthetic constructor whose last parameter type is ArticleSelections.DEFAULT_CONSTRUCTOR_MARKER. It then passes the values, mask0 and a trailing null. The other adapters follow the same pattern, but some use typeimpl.ArticleSelections and others typeimpl.MoshiUtil.

The problem is duplication with no clear owner. Two in-house types stand in for what com.squareup.moshi.internal.Util already offers, namely unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are the helpers Moshi's generated adapters use. Pointing every adapter at Util means one source of truth, and the exception text matches Moshi's for the same mistakes.

I could merge the two local helpers into one, or change each local helper to delegate to Util. Either way we would still own a wrapper whose only job is to forward calls. A direct import is simpler, and the call sites keep their shape: same method names, same argument order, same (Kotlin name, JSON name, reader) triple. The change is to the import line and the qualifier on each call. The cost is relying on a package Moshi marks as internal. That is acceptable because codegen depends on it too, but a Moshi upgrade should be checked against it.

The risky part is the marker. getDeclaredConstructor has to be given the exact class the compiler put in the synthetic constructor's last slot. Util.DEFAULT_CONSTRUCTOR_MARKER is probably the Kotlin DefaultConstructorMarker class. I still need to confirm that ArticleSelections' marker resolved to the same class, or the lookup would fail with NoSuchMethodException. The mask logic itself does not change. I also want to leave the source null-check and its NullPointerException message alone, and keep the comments accurate. Beyond this file, the StoriesRequestBody, StoriesResponseBody, SamplingSubscription and FcxEntitlement adapters need the same switch, along with any other users of ArticleSelections or MoshiUtil. After that, I need to check whether those helper objects still have other callers before anyone deletes them.

Tests should round-trip SaveStoryItem with every field present and with source and list_id absent, so both constructor paths run and defaults apply. They should assert that an explicit null for a required field throws JsonDataException naming contentId and content_id, and that a missing timestamp throws the missing-property error with its JSON path. The same null and missing checks are worth repeating on one adapter that used MoshiUtil, to show both groups now behave the same.